On the lottery tasks page, binding a WeChat account does nothing for the bind task. The task is not counted and its coins are never credited. So a user who completes the bind still sees the task as undone. After a successful bind, the task should show as complete (1/1) and the user's coin balance should rise by the task's reward.

Today LuckOowViewModel.onLoadFinish tells results apart by type. A LuckOowBean refreshes the list, a LocalUpdateBean goes to onLocalScoreAdd, and a LuckScoreAddBean triggers a refetch. A bind result comes back as a UserInfoBean, which none of those branches match, so it is silently dropped. The bind task never advances. I will add a UserInfoBean branch that calls onScoreAdds(7, 1), with 7 being the bind task's id in that path. I could route the bind through the local-completion path instead, but that path probably means another bean type and more plumbing. The bind result already arrives at onLoadFinish, so branching on it is the smallest change.

In the test, I extend the tasks flow in LotteryTasksTest. It reads the backend guest's score by reflection, presses task 105, runs the server, and then asserts that the score went up by 300 and that the list text contains "(1/1)". Binding leaves a bound account's token in place. Later tests expect a guest, so a finally block must call LoginRequests.logout() and clear LoginHelp's user info even if an assertion fails. Whether 105 and 7 refer to the same task in the UI and the backend still needs a check.